In night mode the settings screen (Main_Set) is hard to read. Its row titles and section headers are drawn in a dark colour, and its descriptions use the hint colour. If the screen's background also turns dark at night, some of that text nearly disappears. Every row should stay readable whether the phone is in day or night mode, and a test should guard this.

Main_Set lays out its rows as TextViews inside its container. The titles and headers have a fixed dark text colour, and the description rows show their text through the hint colour. None of these adapt to night mode. So the problem is not the text colours but whether the window behind them stays light. I want a Robolectric test in SettingsScreenTest that runs under the "night" qualifier, opens the screen with the existing open() helper, and resolves android.R.attr.colorBackground from the activity's theme. It then walks every TextView using the existing texts() helper. For each view it takes the current text colour, or the current hint colour when the text is empty, since that is how the descriptions render.

A colour can have alpha, and hint colours usually do, so I composite it over the background with ColorUtils before measuring contrast against that background. The threshold is 3:1. That is loose enough for secondary hint text and still catches dark-on-dark. The assertion message carries the text, the hint and the measured ratio, so a failure names the offending row. The test needs imports for TypedValue, ColorUtils and Robolectric's Config. The fix itself probably lives in the theme or night resources, and this test pins that the resolved background keeps the dark text legible.